`ComposeActivitySupport.setComposeContent` is typed against an opaque activity type `n` and calls unclear helpers on `le.a_2` for the saved-state owner. It should take a standard `ComponentActivity` and use the public AndroidX saved-state API, so that any component activity can call it and readers can follow what it does.

Right now `setComposeContent` takes an `app.activity.result.n` and, after setting the lifecycle and view-model-store owners on the decor view, checks `le.a_2.m(decorView)` and calls `le.a_2.B(decorView, activity)` when that returns null. Judging by the surrounding pattern, this pair is probably the saved-state-registry owner lookup and assignment, but the names hide that. The neighbouring calls already use `androidx.lifecycle.ViewTreeViewModelStoreOwner` directly, so the saved-state step should read the same way, through `androidx.savedstate.ViewTreeSavedStateRegistryOwner.get`/`set`.

I'll change the parameter to `androidx.activity.ComponentActivity`. It implements the lifecycle, view-model-store and saved-state-registry owner interfaces, so passing `activity` to each `set` still type-checks. The ComposeView reuse logic and `setContentView` with `DEFAULT_LAYOUT_PARAMS` stay as they are. Callers that pass an `n` still need a look to confirm they are `ComponentActivity` instances. A test should check that after the call the decor view has a saved-state registry owner, and that an owner set earlier is not replaced.